Tapping a ranked entry on the rank screen should still download and prepare that stage's music, but this callback no longer lines up with the reworked RankActivity and PitchAdjustCall. The launch has to build and start again, so the rank-to-challenge flow keeps working.

Today, when the lambda fires with the activity in hand, it builds a StageSelectCallback from str2, the activity and the list. It then launches a PitchAdjustCall on Dispatchers.IO with CoroutineStart.DEFAULT, in the scope it gets from getCoroutineScope(). It passes an empty string, the activity, the callback, two nulls and str1. RankActivity is now a Kotlin class. Its scope is probably exposed as a property that Java reads through getScope(), so the old accessor no longer resolves. PitchAdjustCall probably dropped one of its trailing nullable parameters, likely a continuation-style slot, so the call has to pass a single null. I keep the dispatcher, the start mode and the argument order as they are, and change only the receiver accessor and the arity.

I still need to confirm PitchAdjustCall's new constructor and which null went away. I also need to check that no other caller still uses getCoroutineScope(). A test should check that selecting a rank entry launches PitchAdjustCall on IO in the activity's scope, with str1 reaching it, and that StageSelectCallback receives str2 and the list.